Across the SDK's logging calls, including those in BidNotifier, the priority passed to Log.println is a bare integer such as 2 or 5. Readers have to remember Android's priority numbering to tell verbose from warning. The calls should use the named Android log levels so each call's severity is obvious at a glance.

In BidNotifier, the debug-mode message in the notice path logs with priority 2. The send-notice failure logs with 5, and the trailing builder dump, also debug-only, logs with 2. On Android those numbers are Log.VERBOSE and Log.WARN. So the behaviour is already right, and what needs fixing is readability. The same bare numbers appear in MediationInstance (3 and 6), AppOpenAdImpl (3, 5, 6) and BidFlowTask (2). I'll update those too, including LogUtils.log calls that take the same integer, so the whole codebase reads consistently.

I'll use the existing android.util.Log constants directly rather than defining local aliases or a wrapper. That keeps each call a plain framework call and gives no new names to learn. Each replacement has to map to exactly the same value so no message changes level or filtering. The tag "CAS.AI", the message text and the debugMode guards stay untouched. Since nothing changes at runtime, there is nothing new for a test to pin down. A quick check that each constant matches the number it replaces is enough.